When a deep link opens the outside web page, the user's web session headers are sent to whatever address the link's url parameter names. They should go only when that address is on the user's own web site, so other sites never receive the session.

Today ExternalWebPageFragment takes the url query parameter from the deep link and passes it to loadUrl together with the headers from OfmWebViewHelper.WebViewSessionManager.createHeaders(rootWebPageViewModel.session), with no check on the host. Any link can therefore make the page carry the session to an arbitrary address. I'll compare the url against rootWebPageViewModel.userSettings.webBaseUrl, normalised by removing any trailing slash and then adding one. That way a look-alike host that merely shares the base as a string prefix does not match. When the url is on the user's site, it gets the session headers as before. Otherwise it loads with an empty header map, so the page still opens, only without the session.

The launchSso doc comment in OfmWebPageFragment should say the session now goes only under the web base URL. A test should open an externalweb link to another site and check two things: the same url is loaded, and no Cookie header is sent.